FullScreenTest's expand/collapse test drags the ribbon sash to 400 and only moves it back to 300 as its last step. If any assertion before that fails, the sash stays where the test left it. The window is shared, so later tests then start from the wrong layout and fail in confusing ways. The test should always put the sash back, as WindowTest's sash test already does.

Right now expandCollapsePinsTheSashAndRestoresTheLastDrag builds an SWT Event by hand, sets x, and fires SWT.Selection on the ribbonSeparator sash. It then checks the collapsed state (x of 52, sash disabled) and the restored state (x of 400, enabled). Only after all of that does it reuse the same event with x of 300 to put the sash back. A failing assertEquals or assertFalse throws before that last step, so the restore is skipped. Because the test works on MeetingWindows.first(), the moved sash leaks into whatever runs next.

WindowTest already handles this with a try/finally around its own private drag(Sash, int) helper. Copying that helper into FullScreenTest would give two identical private copies. Instead I'll move it into MeetingWindows next to advisor and field, keep it returning event.x so callers can see where the listener let the sash go, and import it statically in both tests. In WindowTest the private copy goes away, along with the SWT and Event imports it no longer needs. FullScreenTest probably no longer needs those two imports either, which I should check. The assertions stay as they are: pinned at 52 and disabled, then back to 400 and enabled. The cleanup drag to 300 moves into finally.